Part of this game canvas class still has comments in Vietnamese, which most people who work on it cannot read. Several English comments are also wrong. The one on the options file names the wrong fields for its bytes. Others misdescribe the sound flags and the key test. Some local names (checkT, sampleCopy, LoadOptions, a capitalised R and G) and a leftover debug string that does nothing make the code harder to follow. I want this area readable in plain, correct English, with clear names. Behaviour must stay exactly the same.

This part of GameCanvas covers the dialog input and drawing, the sound helpers, the constructor's size and options setup, and small drawing utilities. The logic is fine. The documentation is not. Many javadoc and inline comments are Vietnamese. The dialog key handling has section markers like "CHỌN TRÁI" that mean nothing to most readers. Everything here should read in English, and each comment should say what the code actually does.

Some existing English comments are simply wrong, and these matter more than the translations. The constructor says options byte 0 is toolFx, byte 1 soundEnabled, byte 2 audioHookOK. The code right below reads saveBuffer[0] into autoAim, [1] into saveExists, [2] into autoSlide and [3] into hintsOn, so the comment must list those four. The playSoundSafely comment claims the sound code tells menu sounds from game sounds through menuSoundFlag. As far as I can tell nothing reads that flag, so the call plays exactly like playSound. I'll search every use of menuSoundFlag before I put that claim in writing. In playSound, "sound is not suspended" hides that the check is on gameOver. That flag looks to be set while a scripted scene is being skipped, which I still need to confirm where it is assigned. The isInGameplay comment about an "interruption already handled" likewise should name isInterrupted and alternateLeftKey plainly. In isKeyPressed, isDirectUp switches the test to isKeyPressed2, and calling that "key-up" is misleading. I'll check isKeyPressed2 to confirm it means the key went down this frame before describing it that way.

Next are the names. playSoundSafely's parameter checkT becomes index, to match playSound. The catch variables named sampleCopy become e, since they are never used. LoadOptions is a local, not a method, and it really means the options are ready to save. So it becomes optionsReady. In setColorRgb the mix of b, G and R becomes blue, green and red. These are all local or parameter renames, so no caller can be affected.

loadSounds ends, just before closeStreams(), with a new StringBuffer() that appends a label and the sounds array. The result is then thrown away. Building that string has no side effect beyond a short-lived object, so I can drop it without changing behaviour. I'd rather do that than turn it into real logging. That would add output the game never had, and there is no logging path in this class to hook into.

I could also rework things the comments describe, such as the unused menuSoundFlag or the gameOver check in playSound. I'm deliberately not doing that. Removing the flag might touch other code I haven't traced. This pass is about reading the code correctly, not changing it. The comments will state the current behaviour accurately, so a later change can start from true facts. Every bit of control flow, constant, key code, colour and coordinate stays exactly as it is.

Since no behaviour changes, tests should lock in what the comments now claim. With a valid options.dat, the four bytes should land in autoAim, saveExists, autoSlide and hintsOn in that order. playSoundSafely should leave menuSoundFlag at 0 afterwards. setColorRgb should split a 24-bit value into the right red, green and blue parts. In the dialog, key code 2563 should pick choice 0 and 3076 choice 1. Loading sounds should still fill the array the same way without the debug line. A full build confirms the renames compile.